The same "worst status wins" rule is copied into the status methods of the subsystem, enclosure and controller sets: any "0" gives "0", otherwise any "2" gives "2", otherwise "1", including when empty. I want one shared definition so the three cannot drift apart.

SubsystemSet.getStatus walks allSubsystem.elements() and casts each element to Subsystem. It returns "0" at the first "0" it finds and otherwise remembers whether any "2" appeared. It starts from "1", so an empty set reports "1". EnclosureSet and ControllerSet contain the same loop with only the names changed. I put the loop once as a static helper on PMRaid that takes an Enumeration and casts each element to PMRaid. A base-class helper fits better than a shared parent for the sets, because the three set classes are the only users.

The helper is package-private, so every caller probably has to be in com.alderia.raid, which I need to check. Its cast to PMRaid requires Subsystem, Enclosure and Controller to extend PMRaid, and I still need to confirm that. SubsystemSet and ControllerSet no longer need the Enumeration import. A test should cover the empty set, a "0" mixed with "2", and sets containing only "1" and "2".